The third-party registration activity does not build. Its imports use bare, shortened package names such as `startup`, `viewmodel`, `listeners` and `links`, and none of these resolve to the packages the project actually has. There is also a behaviour bug: when registration ends in a general error, the screen opens the loading dialog instead of closing it, so a spinner stays on screen behind the error dialog. I want the activity to compile against the project's real packages, and I want the loading indicator always dismissed before the general error dialog appears.

Right now the activity imports everything through short package names that don't exist, for example `startup.GeneralErrorDialogHandler`, `viewmodel.RegistrationViewModel`, `injection.RegistrationComponent`, `links.DeepLinkParameters` and `registration.R`. Nothing resolves, so the file can't compile. In the effect handling, `HideLoading` calls `LoadingDialog.hide(this)`, and the `GeneralError` branch calls `LoadingDialog.show()` just before it sets up `generalErrorDialogHandler`. Showing a loader at the moment we report a failure is the opposite of what that branch should do.

For the imports, I'm pointing each name at the real type. `GeneralErrorDialogHandler` lives in the catalogdiscovery commonviews package, `StartupAppLauncher` in userengagement startup, and `RegistrationEffect` and `RegistrationViewModel` in the registration presentation viewmodel package. `RegistrationResultDelegate` is in presentation.delegate. The listener classes go under `ui.stepform.listeners`, `RegistrationComponent` under `ui.stepform.di`, `AnalyticsTracker` under garrinia analytics and `LoadingDialog` under garrinia dialogs. `R` becomes `com.garrinia.R`.

Some of the names the activity body uses don't match the real types. Rather than rename every call site, I'm importing with aliases. `ComponentProvider` comes in as `ApplicationComponentProvider`, `RegistrationParameter` as `DeepLinkParameters`, and `RouteBundles` as `AddressResultHelper`. That keeps the body untouched and confines the fix to the import block. A proper rename could come later if the aliases turn out to confuse readers. `RegistrationTracker` and `MessageDisplay` now sit in the activity's own package, so their imports simply go away.

For `LoadingDialog`, the listener code calls `show(activity)`, which suggests `show` needs the activity while `hide` takes no argument. So `HideLoading` becomes `LoadingDialog.hide()`. The `GeneralError` branch also becomes `LoadingDialog.hide()`, because the old argument-less `show()` was both the wrong action and probably the wrong signature. I still need to confirm in `LoadingDialog` that `hide()` with no arguments exists and is harmless when no dialog is showing. An error can arrive even when validation never opened the loader, and that case must not crash.

Other things need a look as well. The remaining branches may rely on further helpers resolving, such as `router.createFragment` and any `createDialogFragment` call for the redirection dialog. The injection path through `ApplicationComponentProvider` and `RegistrationComponent` has to supply every field the activity reads. A test should pin down that a `GeneralError` effect leaves no loading dialog visible and shows the general error dialog with its listener attached. It should also check that `HideLoading` dismisses a loader opened by the validate click.